Every time the live wallpaper's background is replaced, the old background texture stays in GPU memory. This happens when the background preference changes and when the preview is paused and resumed. Repeated changes leak memory. The previous background texture should be released as soon as a new one takes its place.

Today setBackground builds a new Texture and wraps it in a fresh Image. It never keeps a reference to the texture it displaced, so the old one is never disposed. The streams opened to decode the bitmap for sizing are also left open. I will track the current texture in a field and dispose it just before assigning the replacement. That covers both a preference-driven change and the reload that happens on resume. The dispose has to stay behind the null check, so a failed load keeps the current background.

While here, I will close each stream after decoding. I will add a fallback to default.jpg when there is no wallpaper directory. I will call toBack after adding the actor, because calling it before does nothing. The tests should check two things. After resume, the pre-pause background's texture handle is 0. After a URL change, the old texture handle is 0 and the new one is nonzero.